The vote timer reads the signed-in user through FirebaseAuth's internal field `auth.f` and its opaque `P()` call. It should go through the public Firebase Auth API instead, so the code stays readable and keeps working when the SDK changes. Signed-out users should still go to Firstact with no vote recorded.

In `onFinish`, `VoteCountDownTimer` checks `activity.auth.f != null` to decide whether a user is signed in. Later it builds the "voted" path under `usersRef` from `activity.auth.f.P()`. Both depend on an internal field and a method whose names are unclear and not part of the public contract. The same reach-in pattern probably exists wherever the app reads the current user. I'll use `getCurrentUser()` for the null check and `getCurrentUser().getUid()` for the id. These are the documented equivalents, so the behaviour shouldn't change.

The dereference inside the branch runs after the signed-in check, so calling `getCurrentUser()` twice is fine for this timer. The rewarded-ad path and the null-`imageSetId` handling stay as they are. Other call sites need the same swap: the anonymous sign-in listener's result type, `ProfileSaveTimer`, `PicDetail`, `CommentLoadListener`, `Eaea`, `ChildrenDataListener`, `Sasa`, `ProfileActivity` and the tests. Tests should pin two things. A signed-in vote writes "true" under Users/<uid>/ImageSets/<id>/voted. A signed-out finish opens Firstact and writes nothing.